The dot-size helper in LeadSelectLinearLayout calls the DIP-to-pixel conversion through an unclear utility named an.b_2. Other screens are moving to readable, named utilities. This view should use the same readable screen helper, so the code is easier to follow and stays consistent with the rest of the UI.

LeadSelectLinearLayout builds one ImageView per SelectCount entry. Each view gets a LayoutParams 10 dip wide and 10 dip tall, plus a 10 dip rightMargin. All three conversions go through an.b_2.DIPtoPX(mContext, 10), cast to int. The name an.b_2 says nothing about what the class does. The activities that lay out grid and list cells are switching their screen-width calls from an.b_2.getScreenWidth to ScreenUtil.getScreenWidth, so this view should follow the same path for its dip conversion.

The fix is a direct substitution. I import com.syretor.ui.ScreenUtil and call ScreenUtil.DIPtoPX with the same arguments and the same int casts, so sizes and margins stay identical. I still need to confirm that ScreenUtil offers DIPtoPX with the same signature and rounding as the old helper. I also need to check whether anything else still refers to an.b_2. A useful test inflates the layout and asserts each indicator's width, height and rightMargin equal the 10 dip conversion for the device density.